Several background loaders, including the product-analysis loader, each carry their own copy of the same anonymous Runnable that posts a status message to a screen's progress TextView on the UI thread. This duplication should become one shared helper that every loader uses, so the behaviour stays consistent and is maintained in one place.

In CarregarAnaliseProduto, show builds an anonymous Runnable and passes it to produto.runOnUiThread, which then calls produto.progressText.setText(text). EnviarAutorizacao, SincronizarAutorizacao, CarregarExtratoProdCliente and ExtratoLoadRunnable repeat the same pattern against their own activity and TextView. Only those two references differ between the copies, so I can put a static helper in AppUtils that takes an Activity, a TextView and the text, and wraps runOnUiThread. AppUtils already collects TextView helpers like hasText, so it fits there.

Each caller keeps its show method, now a single call, and imports app.sales.AppUtils. The view and text are captured as final, so behaviour is unchanged: the text is still set later on the UI thread. For a test, I would call the helper from a background thread and check that the text lands on the given view once the main looper has run.